The two picker helpers in the advanced scan screen have confusing names. The one that opens the sex picker is named as if it opens an age picker "for sex", and the age one reads the same way. Anyone reading onClick has to open both methods to see which picker each one shows. The names should say plainly which picker each one opens.

Today onClick sends R.id.tv_age to showAgeWheelViewForAge and R.id.tv_sex to showAgeWheelViewForSex. Both build a FromButtomPopupWindow with a MyWheelViewClickListener and show it at the bottom, centered horizontally. They differ only in the boolean passed to the constructor, true for age and false for sex. The age one also calls setSelectAge with Integer.parseInt of tv_age's text, and the sex one parses tv_age's text as well. The "AgeWheelView" prefix on the sex method is probably left over from when there was only an age picker, and it misleads readers.

I will rename them to showAgeWheelView and showSexWheelView and update the two call sites in onClick. Both are private, so nothing outside this class can call them, and the rename changes no behavior. I am not going to merge them into one method that takes a flag. That would carry the same unclear boolean the popup constructor already has. Nothing new needs a test. The project only has to compile and both pickers still open as before.